The fly-to-tab animation in MainTabActivity and the other view animations in the app are driven through calls with unclear single-letter names like com.b.c.c.a(...).f(...).e(...). Nobody can tell what scale, translation, rotation, duration or listener each call sets. The animation code should read clearly as standard property-animation calls and behave exactly as it does now.

Today, in the else branch of the fly-to-tab code, MainTabActivity builds an animator with com.b.c.c.a(flyingView) and chains f(0.1f), e(0.1f), c(...), d(...), a(360f), a(850L) and a(new FlyToTabAnimatorAlt(...)). The single-letter methods are overloaded, and their meaning has to be inferred. The sibling files make the mapping clear: f/e are scaleY/scaleX, c/d are translationXBy/translationYBy, the float a is rotation, the long a is setDuration, and the listener a is setListener. Elsewhere b and g are translationX and alpha, and a_2 is ViewHelper. So I'll switch to NineOldAndroids' ViewPropertyAnimator and keep every argument and the order of chained calls the same. That way the X offset, the delta plus half the target height for Y, the 360° rotation and the 850 ms stay as they are.

This only works if the listener types line up. FlyToTabAnimatorAlt has to extend AnimatorListenerAdapter and override onAnimationStart and onAnimationEnd instead of a and b. FlyToTabAnimator, Panel's listeners and SwipeAnimatorListener probably need the same change, and that still needs a look. A test should check that the icon is added to headerLayout on start and removed on end, with refreshDeviceList called.